The live class screen leaks and misbehaves over time. The nested image lists inside each post keep listening to the database after their rows are recycled and after the screen closes. Reloading the list leaves the old list adapter running. YouTube thumbnail loaders pile up when a row is rebound. The download-complete receiver is registered again on every attachment download and never unregistered. A failed delete leaves the progress dialog spinning forever. Tapping "START CLASS" crashes if no app can open the URL. All of these should be fixed so the screen cleans up after itself and fails gracefully.

Today the method that builds the live class list creates a new FirebaseRecyclerAdapter and assigns it to the adapter field without stopping the one it replaces. That old adapter keeps its database listener alive. Inside the main adapter's bind, each row also builds its own FirebaseRecyclerAdapter for the image RecyclerView and calls startListening. Nothing holds on to those adapters. When a view holder is recycled and rebound, the previous image adapter stays attached to the database, and onDestroy only stops the main adapter. I'll stop the old main adapter before creating a new one.

For the image adapters I'll keep a list of every one I start. At the top of the bind, next to where recyclerViewImage is hidden, I'll check whether the holder's RecyclerView already has a FirebaseRecyclerAdapter. If it does, I'll stop it and drop it from the list. Using the RecyclerView's current adapter as the key is simpler than keeping a separate map from holder to adapter, and the stale adapter is always reachable there. In onDestroy I'll stop whatever is left in the list. Since recyclerViewImage may end up hidden for a row that has no images, the cleanup has to happen unconditionally before that branching. The instanceof check also covers a fresh holder that has no adapter yet.

The thumbnail map has the same kind of problem. onInitializationSuccess puts the new loader under the view key. When a view is reinitialized, the loader it replaces is silently dropped, so onDestroy never releases it. Map.put returns the previous value, so I can release that loader right there and update the comment. The youTubeThumbnailLoader field still just holds the latest loader.

The download receiver is registered with context.registerReceiver each time an attachment download starts, and is never unregistered. Repeated downloads would add duplicate registrations, and leaving the screen would leak the receiver. A boolean flag set on the first registration prevents repeats, and onDestroy unregisters only when the flag is set. Unregistering unconditionally would throw if nothing had been registered. Whether attachmentDownloadCompleteReceive itself handles repeated completions correctly still needs a look.

The delete flow shows progressDialog only when MyUtils.handleOfflineTask returns true, and only dismisses it in the success listener. If removeValue fails, the dialog never goes away. I'll add an OnFailureListener that dismisses the dialog and toasts the exception message, and update the comment to say it is dismissed when the delete completes. Calling dismiss on a dialog that was never shown should be harmless. Separately, the START CLASS click fires ACTION_VIEW with the model's URL. If no activity can handle that URL, startActivity throws ActivityNotFoundException. I'll catch that and show a "unable to open link" toast instead of crashing. ActivityNotFoundException and Toast need to be imported if they aren't already. OnFailureListener, ArrayList and List are new imports.

Tests should pin down several things. Rebinding a recycled row stops the previous image adapter and removes it from the list. Destroying the activity stops every live adapter, releases all loaders and unregisters the receiver exactly once. Two downloads register the receiver only once. A failed delete dismisses the dialog. A URL with no handler produces the toast rather than a crash.